The connection, disconnect and server-update code in the VPN controller is hard to follow because its local variables are named after the last builder call or operator that produced them, not after what they hold. Examples are address2, excludedApps, allowedIp, observeOn, flatMap and a run of callback1/callback12 lambdas. Someone reading the code has to trace each chain to work out what a variable is. The locals should get names that describe their role. Behaviour must not change: same config, same subscriptions, same error handling.

The WireGuard profile builder threads one Interface.Builder through parseAddresses, parsePrivateKey and excludeApplications. The results land in address2 and excludedApps. Later the DNS servers are parsed into excludedApps and it is built, so the name claims a narrower meaning than the object has. The peer builder works the same way. It is called allowedIp even though it carries the public key, endpoint and allowed IPs and is then built into the single-element peers list. In the connect path, the point-of-presence lookup is held in observeOn. The chain never calls observeOn; it ends with subscribeOn(Schedulers.io()), so the name is wrong. The lambda that publishes the server and starts vpnApi.connect is callback1. In observeServerUpdates there are a second callback1 and a callback12, and the flatMapped stream is called flatMap. The connection-check and disconnect methods reuse callback1 and callback12 for an error handler, a disconnect step and an error-to-false mapper.

These names are probably artefacts of how the code was first produced. Because they repeat across methods, it is easy to misread one callback1 as another. The fix is a straight local rename in each method to a role name. I'll use addressedBuilder and keyedBuilder for the interface builder stages, and peerBuilder for the peer. For the connect flow, popLookup and onPopJoined. For server updates, fetchMaintenance, maintenanceUpdates and publishMaintenance. For the connection check, errorHandler, and for disconnect, disconnectNow and errorToFalse.

One alternative the code invites is folding the interface builder into a single fluent chain with one variable. The DNS step is conditional on dns != null, though, so the builder has to stay in a local at that point. I'd rather keep the structure and only rename. Another alternative is to extract the callbacks into named methods. That would change how the lambdas capture connectionOptions, connection and this, and is more than this task needs.

Since these are only local renames, the edge cases come down to getting capture and scope right. The lambdas capture their Function1 locals by name: invokeConsumer(onPopJoined, o), invokeForRecovery(fetchMaintenance, o) and the rest. Every use site inside a lambda has to be renamed along with the declaration, or the code won't compile or will pick up the wrong variable. In observeServerUpdates, maintenanceUpdates is read inside a block that unsubscribes the old serverUpdatesSubscription and assigns the new one. The reference there must change as well, but the unsubscribe-then-resubscribe logic stays exactly as it is. I'll leave the existing comments alone. They describe behaviour, not names: errors being replaced by NoPopException, state 0 published before disconnect, any error becoming false.

In the disconnect method I'll keep the names flatMap and subscribeOn. The returned subscribeOn is what goes into checkNotNullExpressionValue with the "subscribeOn(...)" message. The connection check likewise keeps onErrorResumeNext, since its message text is "onErrorResumeNext(...)". Renaming those would make the name disagree with the message, so I'll only touch the callbacks there. The filter local in observeServerUpdates also stays.

Nothing outside the method bodies changes. No fields, signatures or public API are involved, so no other file needs updating. Existing tests should keep passing unchanged. If coverage is thin, a useful test would build a profile from connection options with and without a DNS list and check the resulting interface and the single peer. It would also check that a failing server-to-pop lookup reaches the error handler as NoPopException, and that disconnect emits false on error. That pins down the behaviour this rename must not alter.